The result-code mapping in C2CCommandTask compares resultType and resultExtra against bare integers such as 22, 21, 40, 2 and 13. Nobody can tell what these numbers mean. The mapping should read in terms of named protocol values, with exactly the same behaviour, so it can be reviewed and maintained.

The callback reads resultType and resultExtra from the message. It treats 22 as success, which gives code 0. It treats 21 or 40 as an error and then maps the extra value: 2→-2, 8→-3, 9→-4, 10→-5, 12→-7, 13→-6. Any other value leaves code at -1. The logic is fine, but the magic numbers hide the meaning. I'll use named constants: C2C_COMMAND_ACK, C2C_COMMAND_ERROR, C2C_BYTE_ERROR, C2C_UNAUTHORIZED, C2C_REMOTE_BUSY, C2C_REMOTE_UNREACHED, C2C_REMOTE_NO_RESP, C2C_MESSAGE_TOO_LARGE and C2C_FORBIDDEN. No other file changes, so these names must already resolve in this class, probably from an implemented interface or a field. I still need to check that each one equals the literal it replaces.

They have to be compile-time constants, or the switch cases won't compile. Behaviour must not change. That includes the odd ordering where MESSAGE_TOO_LARGE gives -7 and FORBIDDEN gives -6, and the default of -1 for unknown extras. A test should feed each resultType and resultExtra pair and check the resulting code, including one unmapped extra and one unrelated resultType.